The poll, map and thread-details animations get their easing from calls like `a0_2.c()` and `a0_2.d()`. The name says nothing about the curve, so readers can't tell how an animation moves. The easing should be referenced by a readable, self-describing name, and each animation's motion must stay exactly as it is today.

Here, `BinaryPollImageButtonBackgrounds` animates two weights with `animateFloatAsState`. Each uses a 600 ms `tween` whose easing comes from `a0_2.c()`. The same `a0_2.c()` call appears in the text poll buttons, the multi-choice results animation, the map's retail-store panel and the floating CTA. A sibling, `a0_2.d()`, is used for the draw timer's progress and fade. The opaque accessor is the only problem. I'll use Compose's named constants: `FastOutSlowInEasing` wherever `c()` appears and `LinearEasing` wherever `d()` appears. Each import changes with it. Keeping the `a0_2` calls and adding comments would still leave call sites that can't be read on their own.

The risk is a changed curve. The mapping of `c` and `d` needs confirming, and the same mapping has to go into every file that uses them. Durations, delays and trailing commas stay as they are. A test, or a look at previews, should confirm that a tween's easing at a fixed fraction is the same before and after the swap.